Several small problems on the hero profile detail screen need fixing. Tapping the challenge area before reference data has loaded can crash instead of doing nothing. When some resilience scores are missing, tapping a bar opens the help page for the wrong score. After completing an epic win, the old win stays on screen until a new one is saved, and if the user cancels, it never goes away. In the epic win and secret identity dialogs, pressing Save closes the dialog even when the save does not go through, so the user loses what they typed.

The challenge click listener builds a ChallengeEditDialog and shows it straight away, whether or not SB.references() has anything yet. The edit dialog probably reads challenge reference data from there, so a tap that comes early, before the references have loaded, can fail. The smallest fix is to return from the listener when SB.references() is null. The tap then does nothing until the data is ready. I am not adding a loading message, because nothing in this screen has one to reuse.

The resilience bug comes from indexing. The loop over hero.getResiliences() skips null entries when it builds bars. The bar click handler then reads resiliences[i], where i is the position in the graph. If any score before i is null, the positions shift, and the help asset name comes from the wrong score. If a null lands at that index, reading its name throws. I will keep a second list of the non-null scores, filled in the same branch that adds each bar, so shownScores.get(i) always matches bar i. Copying the array first and compacting it would also work, but adding the score next to its bar is the clearest way to keep the two lists in step. The help page name keeps coming from the lowercased score name.

For the epic win, the success callback of HeroEpicWinCompleteRequest sets SB.user().hero.epicWin to null. It then plays the sound and opens EpicWinEditDialog. The comment there says no update event is posted, and that the screen waits for the next save to redraw. That is exactly why a cancelled follow-up dialog leaves the finished win on screen. I will post a HeroUpdatedEvent with type EpicWin right after clearing the field, so the screen redraws straight away. The comment needs rewording to match. The later save from EpicWinEditDialog will still refresh the screen as it does now, so the user just sees two redraws in a row.

The two edit dialogs, epic win and secret identity, hand their save logic to setPositiveButton. AlertDialog closes the dialog itself after any positive button click. So even when the save listener rejects the input or the request fails, the dialog goes away and the typed text is lost. The usual way around this is to create the dialog with a null positive listener and keep the save logic as a separate DialogInterface.OnClickListener. Then, in an OnShowListener, I attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE) that calls the save logic with the dialog. The button has to be looked up in onShow, because getButton returns null until the dialog is shown. The cancel button stays on DialogDismissListener and keeps its current behaviour.

Taking over the button means nothing closes the dialog for us any more. The save listener bodies have to dismiss the dialog themselves on success, probably in the request callbacks. I still need to check that each success path dismisses, or add it, otherwise Save would leave the dialog stuck open. The failure paths should leave it open. That is the whole point, and any error message they show should appear over the open dialog.

Tests should pin down the following. A challenge tap with no references loaded does not open the dialog. With a null score in the middle of the resilience array, tapping the bar after it opens that score's help page. Completing an epic win posts an EpicWin update before the new-win dialog appears. Invalid input or a failed save keeps both edit dialogs open, and a successful save closes them.